When a mapping is saved and loaded again, its identifier cache does not come back intact. Any identifier that contains a semicolon is split into several separate identifiers on reload, so the cached list no longer matches what was stored. Identifiers should survive a save and load unchanged, semicolons included, so that cached mappings stay correct after the project is reopened.

Right now the store step joins the entries of identifierCache with ";" into a single IDENTIFIER_CACHE attribute, and the constructor that reads a mapping element splits that attribute on ";". Semicolons are ordinary characters in identifiers, so any identifier that contains one is cut into pieces on load. I want a separator that identifiers practically never contain, and a tab fits. The existing comment warns that a tab would turn into a space in the attribute, which is XML attribute-value normalization. So switching the join and the split to "\t" in this class is only half the job. I still need to check how the document is written and make sure a literal tab is serialized as a character reference such as &#9;, so the parser keeps it. That is probably where the changes in other files come in. I prefer this over escaping semicolons inside entries, which would need an escape and unescape step on both sides.

Edge cases: String.split drops trailing empty strings, so empty identifiers at the end are lost on load. An identifier that contains a tab would still break. Files already saved with ";" will read back as one joined identifier. A test should store a cache with an entry like "a;b", reload it, and check that the array comes back with the same length and the same entries, tabs intact.